When a listing page links to ads with root-relative hrefs such as "/tutor/ad1.html", the URL collector returns wrong URLs that repeat the page's directory. Those links should resolve against the site root, so the crawler fetches the ads that actually exist.

Today `getURLs` builds its base from the page URL, cut at the last "/". A page under /tutor/ therefore yields a base ending in /tutor. The link is probably joined to that base by plain concatenation, so "/tutor/ad1.html" turns into a path with /tutor twice, and that page doesn't exist.

The ad links these pages produce start with "/". So I'll build the base from the URL's protocol and authority only, instead of trying to trim the directory better, and leave a comment saying so. Links without a leading slash would now also be joined to the root. I still need to look at how the join treats them, and whether any real page uses that form.

While I'm in `getMatchLinks`, I'll close the reader in a finally block, since it currently leaks on every fetch.

The test should serve a temp site holding tutor/list1.html with one root-relative link. It should assert that the result is exactly the single URL host + "/tutor/ad1.html", and then stop the server.